In the demo activity, the create-role handler builds its toast text in a local called `tips2`, yet no `tips` sits beside it in that method. The stray number reads like a leftover and makes the sample code look sloppy. Give it a clean name, and keep the toast text and behaviour exactly as they are.

The create-role method in WyDemoActivity fills a RoleInfo with a role name of "RoleName" and an id of "123456". It passes that to WyGame.createRoleInfo and then joins the role name, id, level, server id and server name into a string held in `tips2`. That string goes to showToast. The "2" suffix has no counterpart in the method, so it only confuses anyone reading the demo. The same tidy-up pass is renaming awkward locals elsewhere, such as the HMAC variables in HashUtils.

I'm renaming the local to `tips`. I'm not inlining the string into showToast, because it is long and keeping it in a named local reads better. The variable is local to this method, so the rename should not clash with any `tips` in other handlers. The text and the call order stay the same. No test is needed beyond confirming that the toast still shows the same message.